The Metadata client defines default endpoint constants for the root URL, the service path and the combined base URL, but its constructors and builders do not use them. Each one repeats the endpoint as a string literal. If someone edits the constants to point the client at a different endpoint, the deprecated constructor, the current constructor, the deprecated builder factory and the Builder keep sending requests to the old address, and they can end up disagreeing with each other. Every construction path should follow the constants, so a single edit moves the whole client.

Today every construction path in Metadata hard-codes the endpoint. The deprecated two-argument constructor passes a literal base URL to the single-URL super constructor. The current constructor passes a literal root URL and a literal service path. The deprecated static builder wraps a literal base URL in a GenericUrl and hands it to Builder's package-private base-URL constructor. The public Builder constructor repeats the root URL and service path again. The comments even warn that a change to the endpoint has to be made in each place. That warning is the bug: four copies of the same value can drift apart, and nothing keeps them in step with DEFAULT_ROOT_URL, DEFAULT_SERVICE_PATH and DEFAULT_BASE_URL.

The fix is to reference the constants directly. The two-part paths should use DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH, and the base-URL paths should use DEFAULT_BASE_URL, including inside the GenericUrl. These are static finals, so they can be used in the super calls. I am keeping the separate deprecated and current paths rather than routing one through the other, because they call different superclass constructors. Merging them could change behaviour for callers who still rely on base-URL mode. For the two modes to truly agree, DEFAULT_BASE_URL also has to equal root plus path. Metrics now builds it by concatenation, and Metadata's constant declaration still needs a look to confirm it does the same and is not an independent literal. The old comments that describe duplication become wrong, so I am trimming them.

The values should be unchanged, so behaviour should not move. A test should check that each construction path produces the same root URL, service path and base URL as the constants: the deprecated constructor, the current constructor, builder(...).build() and new Builder(...).build(). It should also check that the deprecated and current paths resolve to the same effective base URL.